When someone sets up their fortune profile from the almanac page and opens the birthday picker without ever saving a birthday, the picker should start on today's date. Confirming that date should save today as the birthday. Instead, the month comes out one behind, so the stored birthday and the fortune fetched for it are wrong. The picker should open on today's real month, and confirming it should keep that month. The test should also cover the whole flow: the almanac asks for the profile, the profile gets filled in and saved, and the almanac then shows the server's fortune for it.

In FortuneInfoSettings the setup reads the starting date for the birthday wheel after loadFortuneInfo. That way it opens on the saved birthday, or on today if none is saved. It fills birthYear, birthMonth and birthDay from a Calendar. The month comes straight from Calendar.MONTH, and the comment there even says it is Calendar's zero-based month. But the wheel and the stored birthday string both count months from 1. So a user who opens the picker and confirms the preselected date stores a birthday one month earlier than the date they saw as the default. In January the month handed to the wheel is 0, which probably isn't a valid wheel value at all.

The fix belongs where the zero-based value enters, not further along. I could shift the month when the picker reports back or when the birthday is saved. But the values coming out of the wheel already count from 1, so shifting them would break every date the user actually scrolls to. Adding one when reading Calendar.MONTH keeps a single convention from that point on. I'll also rewrite the comment so it says the wheel and the stored birthday count from 1. A saved birthday that loadFortuneInfo puts back into the calendar should then round-trip too, as long as that path sets the Calendar with a zero-based month. That is worth a look, but it isn't the reported symptom.

The current test seeds a profile with gender and birthday through saveFortuneInfo. It then only checks that saving waits for a name. That never touches the birthday picker, which is why the off-by-one went unnoticed. I want the test to drive the real flow instead. First, start WeaAlmanacActivity for a date through its start helper. With no profile there should be a fetch_fortune entry and no fortune_score. Clicking fetch_fortune should launch FortuneInfoSettings for a result. Saving with nothing filled in must not finish the activity.

After that, the test gives a name through the ActionValue event. It opens the gender row and clicks the option whose text is the user_female string, found by walking the dialog's views. It then opens the birthday row and confirms the dialog's positive button without scrolling. Save should now finish with RESULT_OK. The stored FortuneInfo should hold the name, gender 0 and today's date formatted yyyy-MM-dd. That date assertion is what pins the month fix.

The last part feeds the result back into the almanac activity. It reads the expected DailyFate data from the test server's almanac endpoint, using the same birthday, name and gender. It waits on the main looper until fortune_score is filled in, then compares score and desc with the server's answer. That proves the almanac really uses the saved profile after returning.

AlmanacUtils probably caches the profile in a static fortuneInfo field, and that cache would leak between tests and hide the "no profile yet" state. So the test clears it by reflection before it starts and again afterwards. The server comes from ServerRule, and main-thread waiting uses the existing awaitMain helper. The test computes "today" itself at assertion time. Near midnight that could in principle differ from the date the picker opened on, but it is the honest expectation for this flow.